The image object returns its drawable through an unclearly named wrapper type, m6.b_2, while related binder interfaces pass objects as m6.a_2. Callers and tests should instead use the standard com.google.android.gms.dynamic object wrapper on both the binder-reply and direct-call paths. Otherwise the image code stays inconsistent with the rest of the ad binder code.

Right now c0_2 has two places that wrap its drawable `a`. One is the transaction branch that answers code 1 by writing a binder through c_2.e. The other is the public `f()`, which returns an m6.a_2 built as a new m6.b_2. Across the ad binder code (b2_2, the offline-utils proxy a3_2 and its c3_2 interface, IWorkManagerUtil), the same m6 types are being swapped for IObjectWrapper and ObjectWrapper. So this class has to follow. If it doesn't, `f()` no longer fits the i0_2 contract, and the code-1 reply can't be unwrapped by callers that use IObjectWrapper.Stub.asInterface.

I'll change `f()` to return IObjectWrapper via ObjectWrapper.wrap and use the same call in the reply path. I'll keep the wrapper written as a strong binder through c_2.e, not as a parcel value, because the existing comment calls for that. i0_2 probably needs its `f()` signature changed to match. The test should check that code 1 returns the very same drawable instance after unwrapping, using assertSame. Codes 3 to 5 should keep returning scale and the int fields unchanged.